The screenshot-loading callback in ModelSnap still uses variable names like "coffee" and "coffeeArray", apparently carried over from unrelated code. They describe nothing about the screenshots being mapped, which makes the method confusing to read and maintain. Rename them so they reflect what they hold, with no change in behavior for load or refresh.

The response handler builds an ArrayList<Screenshot> named coffeeArray. It walks response.data().getScreenCaptures().screenshots() and, for each one, creates a Screenshot called coffee, copies the camera id, camera title and url into it, and appends it. The finished list goes to modelInterface.onSnapLoadSuccess when isRefresh is false and to onRefreshSuccess otherwise. The comments already talk about screenshots and cameras, so the coffee names clash with both the comments and the types. I'm renaming the list to screenshots and the per-item object to item. I don't use "screenshot" for the item because the loop already uses that name for the QueryImageQuery.Screenshot it reads from.

This is a rename of local variables only. The null check that calls onFailure with an ApolloException, the loop bounds, the setters and the isRefresh branching all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. Any existing test that checks an empty list still reaches the success callback, and that load versus refresh routing still holds, should keep passing unchanged.